The avatar carousel in the choose-avatar screen misbehaves when its image list changes. Every data change registers one more scroll listener on the carousel, so they pile up over time. When the list becomes empty, the layout step fails because it expects a first child to measure. Reloading the images should leave exactly one scroll listener in place, and an empty list should simply show an empty carousel without crashing.

CarouselLayoutObserver.onChanged posts a runnable on every adapter change. The runnable reads half the carousel's width and subtracts half the width of getChildAt(0). It then sets equal left and right padding, scrolls to position 0, and adds a fresh OnScrollListener. The code's own comment admits that each run adds one more listener, and nothing ever removes the earlier ones. The first-child lookup goes through Intrinsics.checkNotNullExpressionValue, so when the adapter has no children the posted runnable throws. I am replacing that check with an early return, because an empty carousel has nothing to centre. Before adding the new listener I will call clearOnScrollListeners. I could keep a reference to the previous listener and remove only that one, but clearing is simpler, and the carousel probably registers no scroll listeners of its own. That last point still needs a look before I rely on it.

For the test in ChooseAvatarJobTest, I open ChooseAvatarActivity from ProfileActivity and feed the adapter's current images back through onImagesLoaded. This triggers a second data change. I idle the main looper so the posted runnable actually runs. Then I read the private mScrollListeners field through ReflectionHelpers and assert it holds exactly one entry. After that I call onImagesLoaded with an empty list twice, idling the looper each time, and assert the carousel has zero children. If the null-child path still threw, the idle would fail there.